The emulator test helpers can press keys, log in and wait for conditions. They cannot pick a particular entry in a menu list, and they cannot read a screen's private state. As a result, tests cannot walk the client to the photo viewer, its menu or a photo's comments and then check what is on screen. Tests need a way to do both.

The Emulator helper drives the client through raw key codes and polls with await. A test that has to reach "own profile" from the home menu, or pick a command from a screen's command list, therefore has to count key presses by hand. That is fragile whenever menu order changes. Checking titles, the selected tab, or whether a screen's image has loaded means reading fields such as Display's title or ChatScreen's menu, and those fields have no accessors.

I'll add a choose helper that presses key -2 (down) until MenuList.getSelectedId matches the wanted id. It stops after 10 presses so a missing id can't hang the test. The test's own assertions then catch the mistake. I'll also add a field reader that takes the declaring class explicitly, since fields like title live on a superclass and getDeclaredField won't find them on the runtime class. It sets the field accessible and rethrows reflection failures as IllegalStateException. I prefer reflection to adding test-only getters across the client. The photo viewer test uses both helpers to open the profile, photos and comments and to verify titles such as "1/2".